Upload state in UploadImageTask is read and written from the task's own pool of three worker threads and from callers on other threads. Progress, the uploading flag, the result and the cancel handle can show up stale elsewhere. Every thread should see the latest values.

UploadImageTask runs uploads on its own fixed pool of three threads. Each start call queues another upload and replaces the stored Future in tag, which cancel uses. The fields uploading, progress, cacheKey, path, tag and result are plain vars. With no happens-before edge, a thread polling progress or calling cancel may keep seeing an old value, for example a stale tag or a result that stays "". Marking these fields @Volatile makes each write visible to later reads on any thread. md5 is a val fixed at construction, so it needs nothing.

I choose volatile over synchronizing every access because these are single-field reads and writes, and locks would add noise. This does not make compound actions atomic. Check-then-set on uploading, or swapping tag while another start runs, can still interleave, and the call sites still need a look. A test should start an upload and check from another thread that progress, result and cancel reflect the latest state.